The login and onboarding flows wrap their child screens in a localization helper that only swaps strings for a language value. Other platform-specific composition locals are not provided for these stacks. Every child screen should resolve all platform-specific locals, not just strings, in the user's chosen language.

LoginRootContent currently calls provideLocalizedContent(component.language) around the Children stack, so the login screens resolve strings with that language. OnBoardingContent does the same with component.profile.language. The helper takes the language object and is named only for localized content. That suggests it provides strings and little else, so any other locals a platform needs are probably missing for these screens. I am replacing it with a composable wrapper, ProvidePlatformSpecificLocals, in app.compose.base. It takes the language name as a string, so both call sites pass component.language.name and component.profile.language.name.

Passing the name keeps the base module free of the shared language type. It also means the platform implementations need to map that string back to a locale. I want to confirm that each platform handles every enum name. Patching each screen individually would miss children added later, so I am keeping the wrapper around the whole stack. Other callers of the old helper still need a check. A test should verify that a child screen renders strings for a non-default language.